When a coroutine that calls a printer driver operation is cancelled, the driver's error wrapping swallows the cancellation and turns it into an ordinary failure result. The caller then keeps running as if nothing happened, which breaks structured concurrency: code after the cancelled call runs, and jobs cannot be reliably stopped. Cancellation should propagate so a cancelled caller stays cancelled.

In BaseFastDevPrinterDriver, the helpers safe and safeUnit wrap a suspending block in try and catch every Exception, mapping it through mapException into PrintResult.Fail. CancellationException is an Exception, so a cancellation thrown from a suspension point inside the block, such as a delay, is caught and becomes Fail. The KDoc even documents this. The coroutine then resumes normally, and the caller goes on after being cancelled. Errors and other non-Exception Throwables already propagate, and that stays the same.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch in both helpers and rethrow it unchanged. That keeps the one-line inline form and leaves mapException's behaviour for every other exception as it is. I considered checking coroutineContext.isActive after catching, but rethrowing by type is simpler and is the usual idiom. Ordering matters, because the specific catch has to come first. I'll update the KDoc to say that cancellation is rethrown. Subclasses that have their own try and catch(Exception) blocks outside these helpers probably have the same problem and still need a look. For the test, a subclass method wrapping a long delay in safeUnit, launched and then cancelled with cancelAndJoin, should never reach the code after the call.